When the user changes a thermostat's state from the thermostat modes screen, the request keeps running even if the screen is closed or destroyed. Its callbacks can then fire against an activity and binding that are gone. This can leak the activity or crash on UI updates after destruction. The in-flight request should be tied to the screen's lifetime and stop when the screen goes away.

Right now the method that sends the new state calls viewModel.setThermostatState(...) and then subscribes with success and error handlers, the error one being ThermostatModesActivityLambda1(this). The returned Disposable is simply dropped. The subscription holds references to the activity through those lambdas. If the user backs out or the activity is recreated while the call is pending, the handlers still run and touch binding and views of a dead activity. Nothing ever cancels the work.

I'll keep a CompositeDisposable as a private field and add the subscription to it. Then I'll override onDestroy to dispose it before calling super. A composite fits because this method can run several times during one screen session, so more than one subscription may be live at once. Disposing the composite rather than calling clear() is fine because the activity instance is finished after onDestroy. The file probably has other subscribe calls, since it imports Observable and TimeUnit, and those should get a look for the same treatment. A test should destroy the activity while setThermostatState is still pending and check that neither handler runs afterward.